AbstractFolderView reaches framework APIs through short, opaque method names: h on the lifecycle registry and o0 on the host activity. Nobody can tell from reading it which lifecycle events fire or which fragment manager is returned. The folder views should call these APIs by their real, readable names so the lifecycle flow can be checked and maintained. Behaviour should stay exactly the same.

Right now AbstractFolderView drives its RegistryLifecycleOwner through h(...). In attach it sends ON_CREATE then ON_START on a fresh owner, and only after that calls owner.onComponentAttached. resume sends ON_RESUME, and destroy sends ON_DESTROY last, after the progress bar and views are reset. getFragmentManager casts getHost() to FragmentActivity and calls o0(). Those names say nothing, so the comments carry all the meaning. I am switching these calls to handleLifecycleEvent and getSupportFragmentManager, which name what the registry and FragmentActivity actually expose. The related views are being converted the same way: GroupHeaderView, CampaignFolderView and FolderRecordsFragment get onChanged, getItemCount, scrollToPosition, getSupportFragmentManager, and so on. Keeping this class consistent with them matters.

This is a rename only. The order of events and the ClassCastException behaviour for a host that is not a FragmentActivity do not change. Destroy before attach still hits a null lifecycle, as the comment warns. The single-letter calls in the other folder views should probably be swept too, and I still need to check them. A test should pin down that attach moves the lifecycle to STARTED before onComponentAttached runs, that resume reaches RESUMED, and that destroy ends at DESTROYED. It should also check that getFragmentManager returns the host activity's support fragment manager.